The sound overrides in the red mummy entity cast every husk sound lookup to SoundEvent, though the registry lookup already returns that type. The same redundant casts, along with needless casts to double, boolean, Integer and Direction, appear across other entities, procedures and blocks. Please tidy these away so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop cluttering the build. Behaviour must not change.

In RedMummyEntity, the ambient, hurt and death overrides each look up a husk sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS, and the step override passes the same kind of lookup to m_5496_ with volume 0.15 and pitch 1. Every one of these wraps the result in an explicit (SoundEvent) cast. The registry's getValue is already typed to SoundEvent, so the casts do nothing beyond adding noise and warnings. I drop them and leave the lookups, resource locations, volume and pitch as they are. I don't change the per-call lookup either, since caching is a separate concern and this cleanup should stay purely syntactic.

The same pattern appears elsewhere. MummyEntity has identical sound methods and a (double) around a literal 2.25. The phoenix procedures cast the pheonixfeather lookup, ZebraEntity casts its generic sounds and a boolean spawn predicate, and SunsetwildflowerspotBlock casts supplier results and state.getValue results whose property types already give Integer and Direction. I remove those casts too. The one thing to check is that each call site still compiles with the same overload and unboxing. There is nothing new to test beyond confirming the build and that the sounds still play.